The partner request record spells out `java.time.Instant` in full everywhere it uses a timestamp. That covers the record components for the registry check time, the VAT check time and the loaded version, and it repeats in each of the shorter compatibility constructors. The constructor signatures are already very long, and the qualified names make them harder to read and compare. The same habit appears in neighbouring partner DTOs and lookup classes. I want these signatures to use the plain type name. Nothing about the record's shape, its constructors or its behaviour should change.

In `PartnerCreateRequest`, three record components are typed as fully qualified `java.time.Instant`: `registryCheckedAt`, `vatCheckedAt` and `loadedUpdatedAt`. The convenience constructors below the canonical one repeat the same qualified name in their parameter lists. One takes `correspondenceAddress` as its last argument, one ends at `loadedUpdatedAt`, and one ends at `fieldSources`. These constructors chain into each other and fill the missing trailing values with null. Comments in the file say that `refused` ends up null rather than an empty list, and that `correspondenceAddress` and `loadedUpdatedAt` become null in the shorter forms. Nothing is wrong functionally. The problem is noise: in parameter lists this long, a repeated package prefix hides which argument is which.

The fix is to import `java.time.Instant` once at the top of the file and use the simple name throughout. Before I rely on that, I need to check the imports and the package for anything else called `Instant` that would clash or shadow it. I expect nothing, but it needs a look. I am not changing any types, constructor arities, argument order or delegation. The canonical constructor and the accessors keep the same erased signatures, so callers and whatever deserialises this record should see no difference. The Javadoc comments on the components and the notes about null handling stay exactly as they are.

The same cleanup belongs in the sibling files so the style is consistent. `PartnerResponse` has the same pattern for `registryCheckedAt`, `vatCheckedAt` and `updatedAt`. `FromEikPlan` writes out `java.util.List` and the qualified `FromEikRequest.AcceptedOffer`. `BulgarianAddress` qualifies `Locale`, `FieldPolicy` qualifies `Pattern`, and `PartnerService` qualifies `Set` and `FieldPolicy`. Each of these needs a matching import, and I have to confirm that each simple name is unambiguous in its file.

Since this is purely about naming, compiling is the main check. A test that is still worth keeping pins down the delegation the comments describe. Building through the shortest constructor should leave `loadedUpdatedAt`, `correspondenceAddress` and `refused` null. Building through the form that ends at `loadedUpdatedAt` should keep that timestamp and leave only `correspondenceAddress` and `refused` null. The timestamp values passed in should come back through their accessors unchanged.